Two crashes-in-waiting on the home screen need fixing. First, the Go Premium card keeps swapping after the user leaves home. Second, a late call to show the enter-name dialog after the fragment has been detached still touches resources before it checks for an activity. Leaving home should stop that animation, and a late call should do nothing.

Today onPause in HomeFragment only calls super, so whatever callbacks goPremiumHandler has posted keep firing while the screen is paused and go on changing the card. The comment I'm adding says bind restarts the swap on resume, which I'll still need to confirm. On that basis I can clear everything on the handler with removeCallbacksAndMessages(null) in onPause rather than tracking individual runnables. A null check on the handler covers a pause that arrives before it is ever created. In showEnterName, getResources() runs before the getActivity() null check. A detached fragment probably throws at that point, so the early return never gets reached. Moving the hint lookup below the guard fixes this.

The test should pause the activity and idle the main looper several seconds. Then it checks that the go_premium_layout alpha stays at 1. After stop and destroy, it calls showEnterName directly and expects no enter-name dialog.